The dial push code in DialPushBiz no longer compiles against the current utils layout. It still imports CommonUtil from base.utils and XunLogUtil from the old log package, and neither matches where the shared helpers now live in base.utils. Watch-face pushing has to build again and keep working exactly as it does now: same chunking, same CRC, same MTU splitting, same logging. Nothing about the push protocol should change.

DialPushBiz does three things through CommonUtil. It splits the dial file with sub1024 and computes each chunk's checksum with crcTable. Once the device answers, it trims each chunk to the MTU with subMtu. All logging goes through XunLogUtil from the old log package. The shared helpers now sit in base.utils as CommonUtils, with the logger under base.utils.log. Because of that, these imports probably no longer resolve. The fix is to point the imports at the new class and package and rename the three static call sites. The method names and argument shapes stay the same: subMtu(mtu, bytes), sub1024(filePath) and crcTable(bytes).

I could add a local alias or a thin wrapper, but that would only keep the stale naming alive. Renaming the references lines up with the sibling DialPushBiz and with CustomDialPushBiz. Those two move to the same CommonUtils and base.utils.log imports, including CommonUtils.addBytes. The control flow stays as it is. That covers the 20000 ms mReqRunnable timeout, the retry on write failure, and the type of 1 for the last chunk. I still need to confirm that CommonUtils exposes these exact static signatures with the same semantics. A test should check two things: crcTable and sub1024 give the same output before and after the move, and a full push still flags only the final index as last.